The alpha-node constructors link themselves into the network's root lists through helpers with inconsistent names: makeNode in one class, attachTo in another. The token store accessor is getTokenAt. Naming should be uniform and descriptive so the node-linking and token-lookup code reads the same everywhere.

Today the PropertyAlphaNode constructor calls makeNode(this, engine.getRightRoot()) and stores the result as the new right root. The parallel class PropertyAlphaNode2 does the same thing on the left root list but calls the operation attachTo. Both push the new node onto the head of a linked root list, yet they use two names, and neither says that. In the count-update path, the token lookup goes through getTokenStore().getTokenAt(index). I want one name, linkNext, for the linking step and the shorter getToken for the store lookup. This is a rename, not a behaviour change: the node still becomes the new root, and the count adjustment, the non-negative assertion and the propagation when the count reaches zero stay as they are.

The definitions of the helper and the token store accessor, and every other caller, have to be renamed together, or the build breaks. I still need to search the project for remaining uses of makeNode, attachTo and getTokenAt. Existing tests for root-list ordering and for token counts should pass unchanged. That is what pins down that the rename did not change behaviour.